The valid-coupon list parsed by UserValidJsonUtil loses two pieces of the server's reply. The response code is never read out of the parsed object. Each coupon's use count is never copied into the per-coupon arrays either. So screens that show a user's valid coupons have no way to check the reply's code or to show how many times a coupon has been used. The parser should expose both, the same way it already exposes the message, the paging fields and the per-coupon get count. The sibling parser for the other coupon list needs the same use count.

Right now the parser calls JSON.parseObject to build a UserValid and copies data, message, pagesize and pageindex into the class's fields. Where the code ought to be read, there is only a blank line. Inside the per-coupon loop the same thing happens: GetNum goes into GETNUM[i] and is followed by an empty line, so nothing is read from getUseNum. The static arrays are sized from data.size() in one long chain of allocations, and that chain has no USENUM entry. The cause is simply gaps left in the copying.

The fix follows the existing pattern. I set code from uservalid.getCode() next to the message. I allocate USENUM as an int[n] alongside GETNUM. In the loop I read UseNum from uservalidinfo.getUseNum() and store it in USENUM[i]. I want USENUM allocated inside the same data != null branch as the other arrays, so its length always equals the number of coupons and an index never runs past the end. I'm assuming the code, UseNum and USENUM fields and the getCode/getUseNum getters already exist or will be declared on the util and the model classes; I still need to check that their types are int.

UserEnValidJsonUtil gets the same use-count addition. It also copies UseStartTime from getValidEndTime by mistake, and its model misspells the field as UseStartEime. Both of those get fixed there. A test should check that the use count and the reply code come through for a known response, and that an en-valid coupon's USESTARTTIME holds its use start time rather than its end of validity.